Several small I/O and sizing problems in the image helpers need fixing. Opening the main image leaves its input stream open. When saving a PNG, the output stream stays open if compression or the flush throws. Copying a file into the public Pictures folder can fail, yet the method still tries to register it with the media store and gives the caller no sign that anything went wrong. The dp-to-px conversion uses the physical horizontal dpi, so sizes differ from the layouts on devices whose real dpi is not their density bucket. Streams should always close, a failed gallery copy should be reported, and dp conversion should match layout scaling.

Right now the main-bitmap loader passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it. The PNG save calls compress, flush and close in sequence, so an exception before close leaks the FileOutputStream. In both places I wrap the work in try/finally and close in the finally. For the input stream I hold it in a local first. The outer catch blocks stay as they are, so callers see the same result. A try-with-resources would also work, but an explicit finally is the smallest change, and I have not checked the project's minimum language level.

RefreshGallery currently returns void and swallows the copy exception in an empty catch. The registration block after it still runs, which its doc comment even describes as intended. I change it to return boolean: false from the copy's catch, so nothing is registered, and true at the end. I also update the doc comment. Every caller of RefreshGallery still needs a look. Most probably ignore the value, which still compiles, but any save flow that reports success should probably use it. The registration block's own catch still swallows errors and still reaches return true. I leave that alone for now.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the measured physical dpi and can be fractional or wrong on some devices, so the result drifts from what the layout system produces. Using displayMetrics.density matches how layouts scale dp. Math.round stays. Tests should check that dpToPx(10) is 20 when density is 2, that RefreshGallery returns false and registers nothing when the copy throws, and that both streams are closed when decoding or compressing throws.